The diagnosis screen view models hard-code the number 44 as the data binding variable id for their item rows. That value is whatever the binding generator happens to assign, and it can shift when binding variables are added or renamed. Rows would then bind to the wrong variable or to nothing, with no compile error. Item binding should reference the generated variable by name.

In HabitsFragmentVM the constructor passes the literal 44 to the MultipleSelectorFragmentVM super call as the item variable id. getVariableId returns 44 again for both EC_HABITS and EC_STYLING, and a comment notes the two must match. The same literal appears across the sibling view models: Styling, the two scalp screens, Derma, Fibra, Likes, Dislikes, Objectives and ProductTypesNaturalLine. The number is presumably meant to be the generated id of the diagnosisItem variable in the item layouts. Nothing ties it to that variable, so a regenerated BR class could silently break every selector and slider screen.

The fix is to import pl.dallara.newhope.BR and use BR.diagnosisItem both in the constructor and in getVariableId. I'll reword the comments to name the symbol, and delete the ones that only explain what 44 means. I prefer this to adding a shared constant, because BR is the generated source of truth and a constant would just hide the same literal. One thing still needs a look: I should confirm that multiple_group_selector_item, selector_item and slider_item really declare a variable named diagnosisItem. Otherwise this won't compile, and that compile error is the safety we want. A test should check that a bound row in each screen actually shows its DiagnosisItem.